On the home player, an exercise done by repetitions has no time. When the user finishes it and moves on, its round is not saved as done, so the reps and seconds are lost. Rep-based exercises should save their progress like timed ones do.

When the elapsed timer has started, the view model works out whole seconds since startTimeMillis and clamps them to the exercise's time, falling back to 0 when time is null. For a rep exercise that null makes the upper bound 0, so durationTime is always 0. The save gate then compares durationTime with repeats ?: 0, and with any positive repeats the check fails and nothing is stored. The fix is to fall back to Int.MAX_VALUE, so an untimed exercise keeps all its elapsed seconds while timed ones are still capped at their time. I keep the clamp in place rather than dropping it, because the example in the comment (95,000 ms with a 60 s exercise gives 60) still has to hold.

The test should load a home rep exercise with two reps and start its page. It should wait about 2.5 s, leave forward, and check that a snapshot is stored with the reps and a nonzero duration. I'll update the comment to cover the untimed case.